The home screen's device card binding no longer lines up with the shared battery and network-signal indicator widgets, whose APIs have been reworked alongside the other home-list bindings. The card must build against those widgets again while behaving as before. It should show the device's Wi-Fi signal when online or turned off, and clear it when the device is unavailable. The battery indicator and the battery text should follow the device's battery level. When the device reports no battery value, the text should show 0 followed by the battery label instead of depending on how a missing number is formatted.

In OnBindItemCallback the card sets the network icon by calling setSignalStrength on ivNetwork: null when the device is hidden or upgrading, and device_info?.wifi_signal in both the online and turned-off branches. The battery indicator is refreshed through refreshBattery with a two-argument lambda that ignores both arguments. tvBattery is filled by calling formatInt on a possibly-null battery. Those widget entry points have changed. ChildBindAction and the generated Tuya item binding are being moved over in the same way, so this card has to follow or the module stops compiling.

The signal icon now exposes signalStrength as a property, so I assign to it, null or wifi_signal, at the same three places. Nothing else in those branches changes, including the visibility toggles around them. For the battery I switch to setBatteryPercentage. Its callback takes one argument; in ChildBindAction that argument is a Boolean that drives the text colour. This card never used the callback, so I pass a lambda that ignores its parameter rather than adding colour handling here. For the text I format a non-null value and fall back to 0 when device_info or battery is missing, which matches what ChildBindAction now does. This keeps both cards consistent and stops relying on formatInt accepting a null receiver.

Anything else in the project that still calls the old battery or signal methods needs a look too. The generated binding for the Tuya list already moves to setBatteryPercentage. A test should bind an item with a null device_info and check that tvBattery reads "0" plus the common_battery string. It should also check that a wifi_signal value reaches ivNetwork.signalStrength in both the online and turned-off branches, and that the unavailable branch sets it to null.